The Robolectric UI tests each carry their own private helpers for the same things: finding a screen's list, reading a row's post title, scrolling a list to its end, reading the article HTML out of the post WebView, and faking a dead network. SearchActivityTest has its own copies, and so do MainListFragmentTest and PreferencesActivityTest. These copies drift apart. Each one hardcodes the article layout's WebView id. The offline trick also changes JVM-wide proxy properties, and only an @After in one class puts them back. I want one shared set of user-level actions, and an offline simulation that cannot leak into other tests.

Right now SearchActivityTest defines several private helpers. `list` casts `android.R.id.list` to a ListView. `title` casts `list.getAdapter().getItem(position)` to Post. `scrollToEnd` calls setSelection row by row and idles after each one. `html` takes a View, casts it to WebView and returns the shadow's last `loadDataWithBaseURL` data. `network(false)` points `http.proxyHost`/`http.proxyPort` at 127.0.0.1:9, so HTTP fails the way it does with no network, and then calls `setOnline`. An `@After networkBack` clears both properties. The tests reach the HTML by digging out `R.id.wv_post`. They do it from a PostActivity, from the `post_search_details` container view, or from the view of the fragment tagged "entrevista-longa".

The same `list`, `text`, `longPress` and `html` variants also exist in MainListFragmentTest and PreferencesActivityTest. That is the real problem. Every test class knows the article's internal layout, and every class has its own idea of how to tap or read things. The proxy properties are process-wide. If another class borrows the trick without a matching @After, later tests silently run offline.

I'll move these into the shared UiActions class, which already holds `select`, the contextual-item taps and `webView(Fragment)`. The additions are `list(Activity)`, `text`, `title`, `longPress`, `pick`, `clickMenu`, and a helper that returns the PostActivity's article fragment by `R.id.post_fragment`. Tests then read page content through the fragment rather than through a view id. On the large screen I look up the details fragment with `findFragmentById(R.id.post_search_details)` instead of going through its container view. The new `title` uses `list.getItemAtPosition` rather than the adapter directly. For a plain list these give the same result, but `getItemAtPosition` respects the list's own positions if a header is ever added.

For offline I want to stop toggling the proxy by hand. The test will call `setOnline(false)` and wrap only the launch in a scoped "unreachable" block that makes HTTP fail for that call alone. That scoped helper probably lives in AppTest, and I still need to check it restores the properties even when the block throws. If it does, this class no longer needs its @After. Because `setOnline(true)` followed by `idle()` is what should trigger the reload, this test also checks that the activity reacts to connectivity coming back. It must not depend on the proxy still being broken.

Alongside this, MainListFragmentTest and PreferencesActivityTest switch to the shared helpers. The base class also gains conveniences I'm relying on elsewhere: a `launch` that takes only the class, `mountStorage`, and an overridable `startMain`. The unused imports go: WebView, Post and After here, and Environment, TextView and ShadowEnvironment in the others.

The assertions stay the same and pin down behaviour. Picking a suggestion finishes SearchActivity and opens a PostActivity whose page contains "Galeria de fotos". On large-land the first result's text appears beside the list without starting an activity. Clicking position 2 adds the "entrevista-longa" fragment showing "Segunda parte da entrevista". Offline, the list is empty, the empty view is visible and the latest toast is `error_connection`. Back online, 15 items load with "Artigo 140 sobre mercado" first. A run of the full suite in different orders would show whether the proxy state still leaks anywhere.